The class-name helper in ClassNames turns nested class names into their binary form by swapping dots for '$'. It currently goes through a StringUtils helper that probably no longer resolves now that the project leans on the Kotlin runtime directly. It should use the Kotlin standard library's replace, with nested-name output left exactly as it is.

Today buildQualifiedName takes the relative class name as a string and calls StringUtils.replace with '.', '$', false, plus two trailing arguments, 4 and null, whose purpose is unclear. It then returns the joined names on their own when the package is the root, and otherwise prefixes the package. Neighbouring code is moving to the Kotlin runtime's own entry points, for example Reflection rather than ReflectionFactory. So the sensible fix is to call StringsKt.replace from kotlin.text with just the receiver, the two chars and ignoreCase set to false. That is the plain public overload, and it needs none of those opaque trailing arguments. I still need to check whether StringUtils has other callers before dropping it.

The behaviour must not move. Every dot is replaced, not only the first, and the match stays case-sensitive, although with '.' and '$' that hardly matters. A test should pin down three cases. Outer.Inner in com.example gives com.example.Outer$Inner. The same class in the root package gives Outer$Inner with no leading dot. A top-level class with no nesting comes through unchanged.